The main activity's click handler still calls the old numeric "mode" API. The activity now works with tabs instead. A click on this view should select the greeting tab (tab 1), and the existing 500 ms repeat-click guard should keep working.

At present MainDebounceClickListener keeps the time of the last accepted click in the view's tag. On the first click, and on any click 500 ms or more after the last accepted one, it stores the new time and calls activity.setMode(1). A click that comes sooner only logs "return". The activity is moving to a tab model: the startup runnable and the touch listener are being switched to selectTab as well, so setMode is probably going away. I am swapping both setMode(1) calls for selectTab(1) and updating the class comment to say this selects tab 1, the greeting tab. The debounce logic stays exactly as it is.

I am not adding a new guard or merging the two identical branches, because this should be a behaviour-preserving rename only. A test should check three things. The first click selects tab 1. A second click within 500 ms does nothing beyond logging. A click after the window selects tab 1 again and refreshes the tag.